Several parts of the driver app carry redundant casts and raw listener types, such as the `(StatusListener) null` passed when the call screen detaches its order-status listener. This hides intent and makes the code noisier. It should read cleanly with identical runtime behaviour.

In the click handler of `CallFragment`, the code calls `OrderEventHandler.getInstance(getContext()).setStateListener((StatusListener) null)` before showing the fragment with an empty title and re-enabling the drawer. The cast exists only to type the null, and it is the file's only use of the `StatusListener` import. A typed null only matters when overloads would otherwise be ambiguous. So I still need to confirm that `setStateListener` has a single signature. If there were a second overload taking an unrelated reference type, a bare null would fail to compile, and I would keep the cast.

Assuming there is one signature, I pass plain null and drop the unused import. This belongs to a wider cleanup: the `Response.Listener` callbacks elsewhere become typed generics, and the `(CharSequence)` casts on `getString` go away. The check here is that the project compiles and that tapping the button still clears the status listener before the tabs come back.